The base activity has two names for the same loading overlay. showProgress and hideProgress are thin wrappers that only forward to showLoading and onLoadingDone. Callers mix the two pairs, which makes it hard to tell that they drive one overlay, and every new screen has to choose between them. We want one way to show and dismiss the loading overlay, with the duplicate pair gone from the base activity. The matrix camera screen needs to keep showing the "searching products" overlay and dismissing it on success, error, unavailable, failure and the web-link case, exactly as it does now.

Right now BaseActivity.showProgress(message, showPercentage) just calls showLoading(message, showPercentage), and hideProgress() just calls onLoadingDone(), which dismisses loadingOverlay. MatrixCameraFragment uses only the wrapper names. It calls showProgress with qr_camera_searching_products_message before the product search. It calls hideProgress in onFailure, onError, onUnavailable, in the search-result handler before it checks response.isEmpty(), and in the branch that opens a scanned http web URI in the browser. Because the wrappers pass straight through, switching each call to the underlying method changes no behaviour. The message and the false showPercentage argument stay the same.

The other way would be to keep the wrappers and move everyone onto them, or to mark them deprecated. But showLoading, updateProgress and onLoadingDone already form the overlay's real vocabulary, and updateProgress feeds loadingOverlay.onProgress directly. Keeping showProgress/hideProgress beside them just keeps the ambiguity alive. So I'll delete both wrappers from BaseActivity and update the callers. Any caller I miss will fail to compile, which is the point. Other activities and fragments probably use hideProgress or showProgress too, so I need a project-wide search, not just this fragment.

No edge cases change here. The fragment still casts getActivity() to BaseActivity or MainAppActivity without a null check, just as before. Every exit path that dismissed the overlay still does, in the same order relative to the dialogs and startActivity. A test should check that the search shows the overlay with the searching message and no percentage. It should also check that each of the failure, error, unavailable, result and web-URI paths ends with the overlay dismissed before the dialog or intent.